The confirm order screen reads its boolean flags from the launching intent's extras with a default of false spelled out every time. That default is already what a missing flag yields, so the extra argument is noise. Please tidy these reads so they state only the key. Which sections show, the tips, and the unit price must behave exactly as they do today.

When the screen sets up, it reads isInvitation, isReceivedInvitation, needShowTips and needShowPayModeContainer through the two-argument getBoolean, always passing false. The one-argument Bundle.getBoolean(key) already returns false when the key is absent, so both forms mean the same thing. I'll use the single-argument form for all four. I won't pull the flags into fields or helpers, because that would grow a cleanup into a refactor. The reads of ActivitiesBean, UserBean and InvitationBean, and the unitPrice calculation, stay as they are.

The edge case to check is a flag that is missing or stored under a different type. In both cases the one-argument call still returns false, as before. Nothing should change at runtime. A test should launch the screen once with the flags unset and once with each flag true. It should then check that llPayModeContainer and tvTips are gone when unset and visible when set, and that unitPrice follows userBean's gender only when needShowTips is true. The callers that build these extras probably need no changes, but I'll still look them over.